Several local names across the app are cryptic or misspelled, which makes the code harder to read and review. Examples are `t` for a result intent, `neValue` for an updated number, `yesterdatObject`, `textView2`, and `complicationManager` for what is actually a tap intent. Rename them to descriptive, correctly spelled names. Behaviour must stay exactly the same, and nothing user-facing or persisted should change.

In the value picker, the done button builds an Intent named `t` that carries the text as `Intent.EXTRA_TEXT` and returns it with `RESULT_OK`. The rotary handler parses the text as a Long into `neValue`. On a positive delta it adds `configManage.bezelValue`. Otherwise it subtracts the step and writes the result back only if it is above 2000. I'm renaming `t` to `result` and `neValue` to `newValue`, and leaving the logic and the existing `toLong` caveat alone. This is a readability pass, and fixing the empty-text parse belongs in separate work.

The same cleanup runs through related files. `CardType`'s property `t` becomes `type`, and its uses in the payload matching need updating. `yesterdatObject` and the tomorrow `JSONObject` named `t` get clear names. `textView2` becomes `titleText`. `complicationManager` becomes `complicationPendingIntent` in both complication services, because it holds the tap intent and not a manager. All of these names are local except `CardType`'s public property `t`, so only that one could break something outside. I still need to search for any remaining reference to `CardType.t` in other files. There is no behaviour to pin down with a new test. The existing build, plus a manual check of bezel step up and down and the result returned on done, should be enough.